On this triangle-in-circle screen, typing text that is not a number into either field (for example "abc") should not throw out of the drawing code; it should be handled like a missing field, as other geometry screens are being changed to do. Separately, the side and base lines use the height hA before it is worked out for the current input, so they can be drawn from a stale value. Both should be fixed.

Today the method trims the two fields and checks only their lengths with ln and ln2, so any non-empty text passes the check. When that text is not a number, the parse further on probably throws NumberFormatException out of the draw action. The other screens in this change wrap the trimmed text in Fields.number, which appears to give an empty string for anything that is not a number, so the existing length checks treat it as a missing field and the usual dialog path runs. I do the same here rather than adding try/catch around each parse, which keeps one rule across the screens. Surrounding whitespace still works because the text is trimmed first.

The second issue is ordering. L_h and HEIGHT_t are set from RAdius * Math.cos(x11 / 2) only in the height section, after the side and base lines that read them are drawn. So those lines use whatever L_h held before, such as an earlier input. I move the two assignments up to right after Side_a is set and drop them from the height section; the height text then formats the same value. I also add canvas.save() at the start of the else branch; I still need to look at the matching restore further down so the save and restore calls stay balanced. A test should show that "abc" in either field gives the missing-field path with no exception, and that for a fresh angle and radius the side and base endpoints use the height from that same input.